3-D shapes currently ignore the scene's light rig. The rig's preset, the direction it shines from and any explicit rotation do not affect how the surface is lit, so extruded and bevelled shapes come out lit the same regardless of which rig a presentation picks. I want each light rig preset to produce its own lighting: ambient level, highlight strength, highlight sharpness and light direction. The 3-D scene renderer should shade shapes with that lighting, so exported slides look closer to what the author set up. A shape without a light rig should still get sensible default lighting.

Today `Shape3DFactory` turns a `Shape3DBaseSettings` into a `Shape3D`. `createDefaultShape3D` sets a scale of 0.3 on every axis, a direction of (1.5, -1, -2) normalized, dimensions of 0.3 and 5 segments. `createShape3D` then dispatches by type to the cap, round and rod presets and to the beam, cylinder, sphere, cube, cone and plate presets. Each preset overrides those three numbers and picks a direction from the index, and sometimes from the rotation. `Shape3DBaseSettings` describes a light rig: its type, an index for the direction it shines from, and a rotation. The 3-D scene renderer takes a `Lighting` for shading. So the factory holds the right data but builds the wrong kind of object from it.

Reading the numbers as lighting, they make sense. The three-component value that is the same on every axis is an ambient term. The single-value vector is a specular strength. The count in the range 0–20 is a shininess exponent. The direction is the light direction. The cause is that these presets feed a geometry type with geometry names. I want the factory to return `Lighting`. It should call `Lighting.create()` and write through `setAmbient`, `setSpecular`, `setShininess` and `setDirection`. I still need to confirm that `Lighting` offers those members. The calls pass both int literals such as 5 and 20 and float literals such as 12f to `setShininess`, so it should take a float.

The other option the code suggests is to keep building `Shape3D` and convert it to `Lighting` where the renderer needs it. That keeps a geometry type in the middle of a lighting path and adds a translation step that only renames fields. I prefer to retarget each builder directly. Every numeric value, switch and index table stays as it is, so the per-rig behaviour does not drift while the type changes underneath it.

Several edge cases have to survive unchanged:
- Unknown types get the default preset. Because the settings' type starts at -1 and a null rig leaves it there, a shape without a light rig should get that default lighting.
- `createTubeShape` has no default branch, so an index outside 0–7 keeps the normalized baseline direction, not (0, 0, -1).
- `createCapShape` stores (0, 0, -1) without normalizing.
- `createPlateShape` starts from (1, -1, -1) normalized.
- `createPointShape` has zero specular and zero shininess, so only its 0.05 ambient contributes.
- In `createRodShape`, the fallback return for a type outside 10–12 stays unreachable from `createShape3D` because of the caller's range check.

Outside this file, the renderer's settings builder has to pass the format's light rig into the settings so the type, index and rotation are actually populated. Every caller of `createShape3D` and `createDefaultShape3D` has to accept `Lighting` instead of `Shape3D`, and I still need to find and update them. The variable inside the builders stays named `shape3D`, and some doc comments still speak of scale, dimensions and segments. Those names map onto ambient, specular and shininess as described above.

A test should check the default preset first: ambient 0.3, specular 0.3, shininess 5, and a direction of about (0.56, -0.37, -0.74). It should then check a few presets for their own ambient, specular and shininess values. It should also cover the direction edge cases: the tube's baseline fallback for an out-of-range index, the cap's exact (0, 0, -1), and the plate's (1, -1, -1) base. Finally, it should confirm that settings built with a null light rig yield the default lighting.